The room use cases (toggling another user's mic, kicking a mic, entering and quitting a room, toggling one's own mic) still take their repository dependency as `data.RoomRepository`. The project is moving room-state access onto the `StreamRepository` abstraction in `stream.api`, so these use cases should depend on that instead. The goal is that injection wiring and direct construction both agree on the new type and the build stays consistent.

Today `ToggleOthersMicUseCase_Factory` holds a `Provider<RoomRepository>` from the `data` package next to a `Provider<RoomStreamRepository>`. It threads that type through its constructor, `create`, and `newInstance`, which calls `new ToggleOthersMicUseCase(micRepository, roomRepository)`. Because the factory mirrors the use case's constructor signature, the repository type here has to match whatever the use case itself declares. The use cases are being moved to `stream.api.StreamRepository`, so the factory must follow. Otherwise `newInstance` will not compile against the updated constructor. I'll swap the import and the four type mentions and leave the parameter and field names (`roomRepositoryProvider`, `roomRepository`) as they are, to keep the change minimal and consistent with the sibling factories.

The same change applies to `KickMicUseCase_Factory`, `EnterRoomUseCase_Factory`, `ToggleMicUseCase_Factory` and `QuitRoomUseCase_Factory`. The use case classes themselves also need their constructors updated. Something in the graph must bind `StreamRepository` so Dagger can satisfy it, and that binding probably still needs a look. A test should construct each use case via `newInstance` with a `StreamRepository` fake and confirm the graph resolves.